If a Bluetooth connection attempt is cancelled or replaced while it is still in progress, the connect thread still stores its socket and goes on to mark the service connected. This leaves stray sockets open and a wrong connection state. An attempt that is no longer current should shut itself down and leave the service state alone.

Right now the connect thread writes the new socket straight into the shared `socket` field, calls `connect()`, and grabs the streams with no synchronization. It then takes the lock only to set `state = STATE_CONNECTED`. If another thread cancels or starts a fresh connection in the meantime, this thread overwrites `socket` anyway and marks the service connected with a socket nobody intends to use. I'll work on a local `s` instead. Under the service lock I publish it only if `state` is still `STATE_CONNECTING`; otherwise I close it and return. After the blocking `connect()` I take the lock again and check that `socket` is still `s` before moving to connected. If it isn't, I close `s` and bail.

Two locked checks are needed because the blocking connect can't sit inside the lock. Publishing `s` early also lets a cancel path close it to interrupt `connect()`. Whether the cancel and reconnect code actually clears or closes `socket` and changes `state` still needs a look. If a cancel closes `s`, `connect()` will probably throw and end up in the existing catch. The `out` assignment before the second check is also still unguarded. A test should cancel during connect and assert that no success broadcast is sent and the state never becomes connected.